The start-time minutes on this screen sometimes show odd text such as long decimals instead of a clean two-digit minute. The screen also swallows every hardware key, so keys like volume stop working. Minutes should show as whole numbers, and other keys should behave normally.

The start minutes come from (stime - (int) stime) * 60 as a double. The existing comment relies on string replacement to turn "30.0" into "30". That only works when the product is exact. A fraction that is not exact in binary yields values like 14.999999 or 19.98, which print as decimals, or even "0" + "9.99…" under the smin < 10 branch. Rounding to a long with Math.round gives whole minutes, and the later replace calls become harmless no-ops. One edge case needs a look: a fraction close to 1 could round to 60 without the hour carrying over.

In onKeyDown, the default branch breaks and then falls through to return true, so every unhandled key is consumed. Returning super.onKeyDown for the default case restores normal handling, while the handled keys, including Back with its slide, keep returning true. I also need to update the comments on both spots. A test should pin the minute text for 0.5 and an inexact fraction, and check that an unhandled key reaches super.